The pager adapters in the student exam view, the profile screen and the fees screen select each tab's fragment and title using bare integer positions such as 0, 1, 2 and 3. Nothing ties a number to the tab it means, so reordering or adding a tab is error-prone. The tab positions should be named in one shared place, so each switch reads clearly and all tab screens follow the same convention.

In StuExamViewTab the adapter's getItem and getPageTitle both switch on the position. Position 0 builds the exam-list bundle and instantiates StuExamFinalResultList, and position 1 instantiates StuPerformanceMenu with perfAnalysisBundle. The titles come from stu_exam_results_tab and stu_performance_tab. Both methods repeat the literals 0 and 1, so the meaning of each number lives only in my head and in the string resource names. ProfileTab and FeesTab have the same pattern with their own literals. I will put named positions in the existing IConstants interface, which already serves as the project's shared constants holder, rather than making private constants in each fragment. That keeps the tab convention in one place.

Java switch labels must be compile-time constants, so the new fields have to be static final ints initialised with constant expressions. The values must stay exactly as they are today, 0 and 1 here, or the tabs would silently swap or fall through to default. The default branches and the tab count stay untouched. A test should check that each position still returns the same fragment class and title as before.